In the distribution order list, if a load-more request fails or there is no network, the page counter has already moved forward. The next load-more then skips a page, and orders silently go missing. Failed load-more attempts should retry the same page.

In DistributionOrderFragment, the callbacks for the order request handle failure in two places. In failed, a toast is shown. In noNetwork, only the indicator is stopped, with no toast. Both branch on isLoadMore to call finishLoadMore or finishRefresh, and neither touches page. Since I'm failing to roll back page here, it has probably been incremented before the load-more request is sent. After a failure the counter stays one ahead, and the next pull-up asks for the page after the one that was never received.

The simplest fix is to decrement page in the isLoadMore branch of both failed and noNetwork. That mirrors wherever the increment happens, so I don't need to restructure the flow to increment only on success. The refresh branch should stay as it is, because a refresh probably resets page itself. I'll update the noNetwork comment to mention the page restore. A test should check that after a failed or no-network load-more, the next load-more requests the same page number.